There is no test covering the brand wall on the video consultation advisor page when its first load fails. In that case the server time cannot be fetched, though the config and brand list requests succeed. The page should tell the user the server is unavailable, and the call button should stay visible but disabled, because there is no brand to call. I want a test that pins this down so the behaviour does not regress. Waiting for an error dialog is already done inline in one test, and that waiting should be reusable rather than copied.

The existing signed-out test builds VideoConsultationUserActivity and then polls by hand for an error dialog. It loops up to 100 times. Each pass idles the main looper, takes ShadowDialog.getLatestDialog(), checks that the dialog is showing and that its decor view's texts contain the more_error string, and sleeps 50 ms. The new scenario needs the same wait, this time for network_server_not_available. Copying the loop a second time would be poor, so I'm pulling it into a private static helper that takes the expected text and returns the dialog, or null once the budget of about five seconds runs out. The first test then becomes a single assertNotNull against that helper, with its message and the back-button check kept as they are.

I prefer returning the Dialog or null over a helper that asserts inside. That way each caller keeps its own assertion message, which describes the scenario ("the brand list can't load…" versus "the brand wall can't load…"). The helper also returns as soon as it finds a match, instead of continuing to sleep as the old loop did after a hit. That shortens passing runs without changing what is asserted.

For the failure itself I follow the pattern already used earlier in the file: a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, with a system property pointing the app at it. Here the property is beautycircle.server.url, and one "/doserver" context branches on the path. /config returns enableConsult true with a minimum app version of 1.0, so the page proceeds past the config gate. /brand/list returns a default brand that is also the only brand, with onlineBaCount 2 and service hours spanning the whole day, so nothing else would block a call. Anything ending in /server-time gets a 500. Every other path gets an empty JSON object with a 200. That isolates the server-time failure as the only reason the first load fails.

The test runs under ShadowCpuClock, probably because the page's timing logic depends on the CPU clock and would be nondeterministic otherwise. It asserts three things: the dialog saying network_server_not_available shows, btnCall is VISIBLE, and btnCall is not enabled. Pinning both visibility and enablement matters. A hidden button and an enabled one are distinct regressions, and the intent is "offer no call" while the layout stays intact.

Cleanup goes in a finally block. It resets DoNetworkManager.getInstance().config to null, because the singleton probably caches the fetched config and would leak into later tests. It also clears beautycircle.server.url and stops the server. Whether other cached state in DoNetworkManager, such as the brand list or server time, also needs resetting still needs a look. If it does, later tests could see stale values.

One edge to watch: the 500 response still sends a body of "{}" with a JSON content type. The app should treat the status as failure and not parse that body as a valid time. The test relies on that behaviour, and the dialog assertion will catch it if the app gets it wrong.